The order item renderer is still typed against the old member.network.MemberOrderData. The new orders screens hand it MemberOrderItemData from the member core network package, so the two do not line up. The renderer should take the new order item type, so the card and list-entry views can render orders from the new data layer.

OrderItemComposable is a two-argument lambda that holds a kind, an order, an onClick callback and the changed flags. Kind 0 draws the card, and any other value draws the list entry. Today its order field and constructor use MemberOrderData from member.network. The new screen helpers in AbstractItemNavigator, showItemCard and showItemListEntry, and probably ItemScreens too, all pass com.zaldezo.member.core.network.MemberOrderItemData. Whoever builds this lambda with the new item type therefore has nothing that fits.

The smallest fix is to change the import, the field type and the constructor parameter to MemberOrderItemData, and leave the kind dispatch alone. I don't want to add a conversion from the new type back to the old one, because that would keep the old class alive for no reason. Callers that still create the lambda with MemberOrderData, and any code reading its order field, need a look, since they will no longer compile. A test should check that kind 0 draws the card and that other kinds draw the list entry from a MemberOrderItemData.